The save manager spells out its record store names ("EVIL_HUNTER2_GAME", "EVIL_HUNTER2_CONFIG", "EVIL_HUNTER2_CLEAR_GAME", "EVIL_HUNTER2_JOIN") as raw strings in every place that reads, writes, loads slot previews or checks for a save. Slot numbers 1 and 2 are also bare literals. A typo or a partial rename in any one spot would silently break saving or loading, and nothing would catch it. Each name and slot number should be defined once and used everywhere. Behaviour must stay exactly the same, and saves that already exist on devices must still load.

Today the store name is compared with `name.equals("EVIL_HUNTER2_GAME")` at the top of both `readGameState` and `serializeGame`. The config, clear-game and join names are compared the same way in their else-if branches. `loadSlots` calls `readRecord("EVIL_HUNTER2_GAME", 1)` and then `readRecord("EVIL_HUNTER2_GAME", 2)`. `hasSave` opens the same store by literal with `RecordStore.openRecordStore`. The same game key is therefore typed out at least five times. The dispatch in read and write only works because every copy is identical. Nothing in the code enforces that, which is the fragility I want to remove.

My plan is to refer to the keys through named constants: `SAVE_GAME_KEY`, `CONFIG_KEY`, `CLEAR_GAME_KEY` and `JOIN_KEY`, plus `SLOT_FIRST` and `SLOT_LAST` for the two slots. I'm not turning the names into an enum or a switch. The records are addressed by these strings on the device, the methods already take a `String name`, and callers elsewhere probably pass these names in. Plain static final Strings keep every signature and value unchanged while giving one point of truth. The else-if chain stays as it is. The config, clear and join branches do nothing on read and write an empty record; that logic stays untouched.

The main edge case is persisted data. Each constant has to hold exactly the string it replaces, character for character. If it doesn't, `hasSave` will report no save and `loadSlots` will find nothing, even though the device still has records under the old name. The slot constants have the same tight constraint. `serializeGame` and `loadSlots` index `saveSlots[slot - 1]` and `slotPresent[0]`/`[1]`, so `SLOT_FIRST` must be 1 and `SLOT_LAST` must be 2. Any other values would read the wrong record or index out of bounds. Those array indices in `loadSlots` stay as literals; only the arguments to `readRecord` change.

No other file changes, so the constants have to be declared in this class with those exact values, and I need to confirm that before relying on them. I should also check whether any caller outside this class still passes the raw string. That would keep working, since the values match, but it would be better pointed at the same names later. Any other spot in this class that spells out the literals needs a check too.

A test should pin down the values themselves: each key constant equals its previous literal, and the slot constants equal 1 and 2. It should also round-trip a game: serialize under the game key for each slot, then confirm `hasSave` returns true and `loadSlots` marks both slots present with matching preview bytes. A record written under the old literal name must still be picked up.